The message-video model still returns requests typed as the unclear e_2 from c.e_2. It chains schedulers with a bare a(...) call. The rest of the app is moving to the standard RxJava rx.Observable with compose(...), so this model no longer matches its peers and the presenter contract. The history-video and overlay-list requests should keep every parameter they send today and keep delivering results on the main thread. The only difference is that they are exposed as ordinary Observables, so callers and the interface can use the standard RxJava API.

Right now MessageVideoModel implements IMessageVideoConstruct.IEventVideoModel with two methods, getHistoryVideo and getOverlayList. Each calls Api.getInstance().mService with the vToken from AppPreferences.getLoginResult() and DeviceUtil.getDeviceId2(). Each then applies RxSchedulers.ioToMain() through a method named a, and returns e_2<...>. Neither the type name nor a says what it is. Sibling models in the app are being moved to rx.Observable and compose(RxSchedulers.ioToMain()), and the service and interface probably move with them. So this file has to follow or it will stop compiling against its interface.

I'm keeping this a straight type swap. I change the import to rx.Observable, change the return types to Observable<ScHistoryVideoResult> and Observable<ScOverlayResult>, and replace a(...) with compose(...). I'm not touching the arguments. The history call still sends the upload method, 1, the time range, true and the format. The overlay call still asks for page 1 with size 1000, so anything past 1000 overlays is still not fetched. I'm keeping ioToMain rather than applySchedulers, which one sibling uses, because the existing comment says the presenter touches views directly in its callbacks.

Other pieces need a look. IMessageVideoConstruct must declare Observable returns. The Retrofit service methods getHistoryVideo and getOverlayList must return Observable. RxSchedulers.ioToMain() must produce a Transformer that compose accepts. The presenter's subscribe calls may also need updating. A test should check that both methods return Observables that emit on the main thread. It should also check that the request parameters, especially page 1 and size 1000, are unchanged.